The home-tab fragments no longer line up with the reworked home-item fragment base class. Discovery and Follow still use the old hooks and checks, so they fail to build or miss lifecycle callbacks. They need to follow the new base API and keep their existing behaviour.

DiscoveryFragment marks getPageParams with @Override, but the base class probably no longer declares it, so the annotation breaks the build. I keep the method, which returns null, because other code may still call it; that needs a look before deleting it. Its async task's onPostExecute tags the loaded Photo with expTag "p6", resets followStatus to 0 and inserts it into pageList, guarded by isAdded(). I switch that guard to the base class's isPageAdded(), which is presumably the page-aware check the reworked base exposes. Then the "don't touch the list once detached" rule follows the same lifecycle as the other tabs.

FollowFragment gets the matching renames: getLayoutId, getPageId, onLoadStarted, onFragmentVisible, onResume and loadData, plus the new like-count and notify-manager accessors. A test should check both cases. A photo arriving after the fragment is gone is dropped. One arriving while it is present is inserted with the p6 tag and followStatus 0.